The composable dispatcher that picks a branch by kind (labeled section, BOM row, step header, processing state, info block) is hard to read and maintain. Every type it implements, casts to, or calls through has a short, meaningless name, so no one can tell from the code what a cast expects or what the flag helper does. We want the dispatcher, and the other code that shares those types, to use descriptive type names. Behaviour has to stay exactly the same: the same branches, casts, flag values and calls.

Right now SwitchLambda implements an interface called l11, and its invoke switches on variant. Each branch casts its arguments to types named d40, h50, ih2, h11 and o12, then computes flags through ij1.Q. Case 0 passes numberValue | 1. Case 1 always passes 1 and hands numberValue to BomItemRow as its last argument. Case 2 always uses 433. Case 3 and the default branch pass numberValue | 1. The logic itself is fine. The trouble is that these names say nothing. A reader can't tell that h50 is the composer, that d40 is a composable lambda holding content, or that h11 is a zero-argument function. The cost of that shows up most when a cast goes wrong at runtime.

The fix is a rename, with no change to structure. l11 becomes JvmFunction2, h50 becomes ComposerImpl, d40 becomes ComposableLambdaImpl, ih2 becomes ProcessingPayment, h11 becomes JvmFunction0, o12 becomes ComposeModifier, and ij1 becomes SqlAndComposeUtils. I thought about adding thin wrapper types or subclasses with better names and leaving the old ones alone. That breaks down here because the code casts Object values. A value built as the old type would fail a cast to a new subclass. Java also has no type aliases. So the only option that keeps runtime behaviour identical is to rename the declarations themselves and update every reference.

A rename like this can't be done for one file at a time. The same types appear in LeadStatsContent (its fields and both constructors use h11 and j11, plus j32 for the state) and in ComposeLambdaWrapper2 (l12, e31, a50 and the same function and composer types). ParcelReader has its own set, including b8, gl2, g30 and ad3. Probably more files reference these names too, so I need a project-wide search for each old identifier, including in comments and Javadoc. One comment in SwitchLambda mentions ij1.Q by name, and a comment in ComposeLambdaWrapper2 says "an h50". Leaving those stale would bring back the confusion I'm trying to remove. That Javadoc line now reads "an ComposerImpl", which is a minor grammar wart I may as well fix.

The edge cases come down to preserving every literal. The Q(1) in case 1 and the fixed Q(433) in case 2 look odd, but they are current behaviour, and a rename pass must not tidy them into numberValue-based flags. The argument order in StepHeader and BomItemRow must also stay as it is. Since only the static types of locals change, the casts check the same classes under new names.

For verification, the whole project has to compile with no remaining references to the old short names. A small test can build SwitchLambda for each kind, using a fake composer if one is practical, or just check the computed flag values. It should confirm that kinds 0, 3 and the default pass Q(numberValue | 1), that kind 1 passes Q(1), and that kind 2 passes Q(433). Each branch should also return Unit.INSTANCE.